Several test classes each carry their own way of starting the app from the launcher and picking out the main WeekCalActivity screen. These are ViewJobs.start, a private launch in CalendarStoreJobsTest, and inline code in FreemiumJobsTest's setup. The copies have drifted: some fail with a clear message when no main screen appears, while one silently leaves it null. All tests should start the app the same way, from one place.

Today the same loop exists in several places: Device.install(), then iterate Device.launch() for the first WeekCalActivity. ViewJobs.start throws "the main screen did not show", CalendarStoreJobsTest.launch throws "no main screen", and FreemiumJobsTest's @Before just assigns _main in the loop, so a missing screen leaves _main null. I want a single shared step, UserSteps.launch in the activities package, that every test calls. I'll keep it in the activities package rather than in ViewJobs, which is package-private to views. It probably keeps the fail-loudly behaviour.

The agenda test, like the other view tests, then statically imports UserSteps.launch and calls launch() where it called start(). ViewJobs loses start(), and its doc comment now points at UserSteps.launch. CalendarStoreJobsTest drops its private helper and calls UserSteps.launch() qualified. FreemiumJobsTest also calls it qualified, since its own @Before method is itself named launch. Behaviour should stay the same, so the existing tests are the check. FreemiumJobsTest should now fail fast if the main screen never shows.